File2DB still carries explicit casts that its typed fields make redundant. Lookups in the SQL-info cache are cast to File2DB.SqlInfo, and values taken off the tail-line buffer are cast to String. A null argument passed to the reflective format-method call is cast to Object. These casts add noise and compiler "redundant cast" warnings, and they hide the fact that the collections are already typed. The wanted result is the same loading behaviour with none of these redundant casts, matching the cleanup going on in sibling classes.

File2DB keeps its parsed and compiled statements in sqlInfoPool, keyed either by the SQL text alone or by the SQL text plus a newline plus the filter case. Each lookup still casts the result to File2DB.SqlInfo. The trailing-line handling keeps lines in tailLines and casts every removeFirst() result to String; this happens in three separate read paths. In field2db the static format method is called through reflection with a first argument of (Object) null. Because the pool and the deque are probably declared with generic types already, these casts do nothing except trigger warnings.

I am dropping each redundant cast and leaving the logic alone. The cast on the invoke() result to String[] has to stay, because Method.invoke returns Object. For the null target, passing a bare null next to an explicit Object[] is unambiguous for Method.invoke(Object, Object...), so the call resolves the same way as before. The cache keys, the null checks and the puts all stay exactly as they are. I need to confirm that sqlInfoPool and tailLines really are declared with type parameters (for example Map<String, SqlInfo> and a LinkedList<String>). If either is raw, removing the cast would not compile, and the declaration would need the type parameter added first. columMap is still built as a raw HashMap, and I am leaving it untouched here.

The same cleanup happens alongside in File2DB_COMMIT, PropertiesUtil and SortedList. Behaviour should not change, so the current tests for end_line tail skipping, for the filter case causing field2db to return false, and for cache reuse across identical SQL strings should pass unchanged. A clean compile with no redundant-cast warnings in this class is the main thing to check.